Several listeners and runnables around capture and the popup service read a static tag or pref-key field into a local variable and then never use it. This is dead code that clutters the handlers and misleads readers. Clean it up without changing behaviour.

In FloatingButtonTouchListener, both capture paths read CaptureActivity.logTag into a local `tag` right before calling CaptureUtils.Companion.startCapture(context, null, true). Nothing reads that local afterwards. The same unused read appears across CaptureActionRunnable, CaptureClickListener, UiVisibilityListener and ContentReceiveListener. The popup-side classes do the same with PopupService.logTag or PopupService.outlinePrefKey. Reading a static string field has no observable effect here. I could keep the reads and log something with them, but nothing at these sites asks for logging, so I simply drop the locals.

Once the reads are gone, CaptureActivity is no longer referenced in this file, so its import goes too. The same holds for the PopupService import in TextSelectionActionCallback and SaveCaptureBitmap, and for the CaptureActivity import in ContentReceiveListener. Classes that still use those types keep their imports. Before removing a field, it probably needs a check for other readers, so I leave the fields themselves alone. A test should confirm that tapping the floating button still starts capture on both the keep-button and dismiss paths, including the branch that waits for detach.